The date utility class compiles with a pile of warnings and is hard to read. It reaches static Calendar fields through instance variables (pointer.YEAR, c1.DAY_OF_YEAR, calendar.MINUTE), passes a bare 0 for the month, creates a Calendar and a result string that are never needed, and computes a time-zone offset with a deprecated call, then never uses it. I want this cleaned up so the code reads plainly and the warnings go away. The day-count and date-formatting results must stay exactly as they are, because other code depends on them.

The day-difference routine walks a Calendar called pointer forward to c1's year. If the years differ, it first adds the days left in pointer's year, counting the current day, and moves pointer to 1 January of the next year. It then adds getActualMaximum(DAY_OF_YEAR) for each full year and finishes with the difference in DAY_OF_YEAR, negating the total when the negative flag is set. The logic is sound. The problem is how it is written. Every field is reached through an instance, as in pointer.YEAR or c1.YEAR. One call even reads pointer.add(c1.YEAR, 1), which looks at first glance as though c1 is involved. The month argument is a literal 0.

The cause is only style. These are static constants, so pointer.YEAR, c1.YEAR and Calendar.YEAR compile to the same value. Calendar.JANUARY is 0. Qualifying each one through Calendar and naming the month changes nothing the code does. It does remove the "static accessed via instance" warnings and makes it obvious that pointer is the only thing moving. I considered going further, for example computing the difference from milliseconds, but that would bring in daylight-saving and time-zone rounding questions. That is a behaviour change this cleanup should not carry, so I am keeping the year-by-year loop.

In the formatting method, a fresh Calendar is set from d, and result is initialised to an empty string near the colour logic. The branches further down still read calendar.get(Calendar.MINUTE) and HOUR_OF_DAY and assign result. Before I drop those lines I have to confirm that an earlier declaration in the same method covers both, presumably a calendar already set to d. Otherwise the method stops compiling, or reads the wrong instant. The existing comment says the minute is padded to two digits and the hour is not, and that past dates turn red. None of that changes. The third spot is timeZone, computed from the deprecated getTimezoneOffset. The comment already admits it is unused, and the call has no side effects, so I can delete it outright and l1/l2 are unaffected.

The sibling classes are getting the same treatment with named constants in place of literals: Calendar.FRIDAY instead of 6, a default year in LightDate, and period codes that TimeFormat now reads from DateUtilities. Those period codes have to exist here with the same numeric values TimeFormat returned before, 0 through 9 in AVAILABLE_MASKS order, which I still need to check. I also need to look for any other places that use instance-qualified Calendar fields so the warnings really clear.

Tests should pin the day count at the edges. That means the same date giving 0, dates inside one year, a span crossing 31 December, a span that includes a leap year, and the reversed order giving the negated value. For the formatter I would check a time today with a single-digit minute, so the output shows "09" and the hour is unpadded. I would also check a date on another day using the dateformat prefix, and check that a date in the past still gets the red colour.